The catalog that the test server serves now holds a third application, but the catalog sync test still expects only two. The test should describe what a sync of the full catalog produces: three applications stored, each first added and then updated with its category and thumbnail. That way it keeps guarding the sync against regressions.

Today the test runs `adapter.sync` with a 30000 ms `Countdown`. It then asserts that the repository holds exactly 2 applications. It also asserts that the recorded `ListChangedEventArgs` actions are two `Add`s followed by two `Update`s. The catalog fixture probably gained a third entry so that the newer tests can find the game in it, namely the bootstrap-driven user-data sync and the public-SDK badge unlock. I still need to check the fixture to be sure. Either way, the count and the event sequence are now stale. I prefer to update the expectations rather than narrow the fixture or filter the repository, because this test is meant to cover a sync of the whole catalog as served.

The exact event list pins down the ordering. The adapter first inserts every application, giving three `Add`s, and only then updates each one with its category and thumbnail, giving three `Update`s. I'll keep that all-adds-then-all-updates shape rather than asserting only counts. The per-app checks on "jj-ext-1" (package, name, thumbnail bytes) stay as they are. `getByCategory("Puzzle").get(0)` is still expected to be "jj-ext-2". If the third app also sits in Puzzle, that positional check could become fragile, so I need to look at its category.